When a forced update is accepted, the app downloads the new package and shows progress up to completion. After that nothing happens: the file stays on disk and the install screen never opens, so the user is stuck on a version the server says must be replaced. The normal, non-forced update opens the installer once its download finishes, and only if the file checks out as this app signed as installed. The forced path should do the same: check the finished file, open the install screen when it passes, and report completion afterwards.

Today UpdateManger, an IntentService, finishes its download, cancels its notification, and then runs hasMatchingSignature on the file. That check needs the archive to parse, carry this app's package name, and have signatures that equal the installed ones element by element. If it passes, it fires an ACTION_VIEW intent with the package-archive type. ForceUpdateService writes to the same file but only sets finished = true and logs. Its comment even says the finished file just stays where it is. So the forced path never reaches the installer.

I don't want to copy the check and the intent into ForceUpdateService, because then the two could drift apart. I'll pull the check-and-open step out into a public static install(Context, File) on UpdateManger and make hasMatchingSignature static, with a Context parameter. Its calls to getPackageManager, getPackageName and getApplicationContext then go through that context. UpdateManger's own flow is unchanged: cancel the notification, then call install(this, file). ForceUpdateService calls install(this, file) after the streams close and before it sets finished = true. The UI waits for completion by polling getupdateLens, which reports 100 at the end, so the install intent has probably already started by the time the UI sees 100. A file that fails the check is still logged and dropped, and the service still ends up finished. I'll update the class comment to say this.

For tests, I'll move the fake package setup into a helper that makes the download path pass the check for this package and signature. I'll also add a helper that asserts the next started activity is the installer for that path. The forced-update test should call both, next to its existing checks that progress reaches 100 and that the file bytes match what was served.